The simple video edit screen breaks in several lifecycle situations. If it opens without its "extra" bundle, it finishes but keeps running setup and then crashes. On destroy, native preview handles are torn down on the UI thread while preview tasks may still be queued or running, and the core is uninitialized before they finish. Backgrounding the screen mid-export leaves the progress dialog and a partial output file behind, and late export callbacks can still act. Restarting preview after an export can leak or double-free handles. The screen should open, export, pause and close without crashes or leftovers.

Today initData calls finish() when the bundle is missing but does not return, and onCreate carries on into initViews and setListener. The single-thread executor is created after the bundle check, so in that path mThreadPool stays null. Then onDestroy calls mThreadPool.shutdown() and throws. I want initData to return right after finish(), and onCreate to stop when mThreadPool is null. onDestroy then needs a matching branch that only calls VideoEditCore.uninitialize() and super.onDestroy(), because thumbUtil and the preview were never set up.

The larger problem is ordering. The comment already says startPreview, stopPreview and async seeks run in submission order on one thread so a destroy can't overtake a create. onDestroy breaks that by calling stopPreview directly on the UI thread, while a queued startPreview may still be pending or running. It then calls uninitialize with those tasks possibly still live. Rather than adding locks, I will submit one task that runs stopPreview and then uninitialize, and only then shut the pool down. shutdown() still lets queued work finish, so teardown happens last and in order. Since stopPreview can now run more than once, for example after export and again at destroy, I'll make the demuxer release idempotent. It only destroys a non-zero mVideoDemuxer and then zeroes it, the same way the composer is already handled. That also lets the post-export restart call stopPreview before startPreview, so old handles are freed first and not overwritten.

For export: when the screen leaves the foreground, stopExport already runs for any non-zero state. If the state isn't 3, I also reset isExporting to 0, dismiss the dialog and delete the partial file at mComposerPath. The callback posted to the UI thread currently bails only on state 3. After a cancel resets the state to 0, a late END or progress callback would still act, so the guard becomes "return unless isExporting == 2".

Tests should cover: launching without the bundle finishes with no crash; destroying right after a surface change does not crash native code; pausing mid-export removes the file and the dialog and ignores later callbacks; and repeated export-then-preview cycles do not double-free the demuxer.